The API delegate and the interfaces it implements declare every network call with return and payload types whose names are unclear: `l_2` and `z`, imported from packages `d.a` and `b.f.c`. Readers cannot tell what these types are or how they behave, and the doc comments repeat the same opaque names. I want every signature and comment in this layer to use the standard RxJava `Flowable` and Gson `JsonObject` types by their public names. Method behaviour should not change. This makes the API surface readable and lets callers use the library types directly.

Today `ApiDelegate` implements `ApiService`, `UserReplyStore` and `DBHelper`. Each network method takes its arguments and returns `httpService.<sameMethod>(...)` unchanged. The return type is always `l_2<Package<...>>`, and `getSystemConfig` returns `l_2<Package<z>>`. The class does no work of its own: it only passes calls through. The only problem is the type names. `l_2` and `z` are unclear. The comments say "Every network method below returns the l_2 produced by httpService" and "the generic z type", and neither explains what those types are. The comments on the interface say that nothing is sent until the returned object is used, which is how an RxJava `Flowable` behaves. The configuration payload is a generic JSON object that callers read themselves, which fits Gson's `JsonObject`.

My plan is to switch the imports to `io.reactivex.Flowable` and `com.google.gson.JsonObject` and rewrite every signature to match. The bodies stay exactly as they are. The doc comments that name `l_2` or `z` get the new names, so their descriptions now point at real types.

I can't change this file alone. Every method here carries `@Override`, and the interface is imported from `com.melletix.platform.api2`. The signatures must therefore match that interface exactly, or compilation fails. Java has no type aliases, so I can't keep the old names as an alias. A wrapper or subclass would not match the interface either. The interface, the repository implementation that calls `mainApi`, and the Retrofit service interface all have to change together with this file. The Retrofit interface also imports a `d.a.C`, which maps to `Observable`. Whatever type `httpService` is declared as must also return `Flowable`, or the `return` lines here stop compiling. I still need to check `UserReplyStore`, `DBHelper` and all callers of these methods for any remaining use of the old names.

There are a few edge cases. Nested generics such as `Flowable<Package<List<RespSearchUserBean.ResultBean>>>` and `Flowable<Package<List<RespNewGoodsListBean>>>` must keep their inner structure exactly. The long positional methods `submitTenFields`, `submitNineFields` and `submitFourFields` are easy to damage while editing, and a swapped String argument would still compile. I'll leave their argument lists untouched. The Chinese comments on `editSummaryOrder`, `searchGoods`, `getCgList` and `modifyChildAccount` stay as they are. Retrofit can only return `Flowable` and `Observable` if the RxJava 2 call adapter is registered, and Gson must be on the classpath for `JsonObject`. Both are probably already set up, but I should check the build configuration and the Retrofit builder before relying on them.

The method set stays the same. `fetchOrderDetails` and `getOrderDetails` still share a request type but return different payloads. `getById` still takes an int. `modifyChildAccount` still forwards to its own `httpService` method, separate from delete, update and reset. The grouped comments describing these quirks stay, and only the type names inside them change.

The main test is a clean build of the whole module. Beyond that, a small unit test should mock `httpService` and pin down that each delegate method returns the very same `Flowable` instance it receives, with arguments passed in order. It should also check that nothing subscribes during the call, which confirms the lazy behaviour the comments describe. One more test should confirm that `getSystemConfig` hands back the `JsonObject` payload unmodified.